The logic that escapes values for single-quoted JavaScript string literals is copied into several web bridge callback classes. Each copy can drift or be fixed in only one place. I want one shared escaping routine that every callback uses, so the pushed results stay consistent.

CallNativeResultCallback has its own private escapeJs. It escapes backslashes, single quotes, \n, \r, U+2028 and U+2029 before building the `ppsdk._emit('success', ...)` script. CallFuncCallback and CallFuncTask each have their own private copy of the same routine. Three copies mean that any future change to the escaping rules, such as handling another character, has to be made in three places. Sooner or later one copy would be missed. I'll keep the escapeJs in CallFuncTask and make both that method and the class public, because CallNativeResultCallback lives in a different package (com.zalnera.androidphone.web). The other callbacks will call it directly.

The shared version needs to behave the same as the local one, null included: null in gives null out, and in the string concatenation that becomes the literal "null". This callback only escapes the result, not eventId, and I'll leave that as it is. A test should check the escaped output for backslashes, quotes, newlines, carriage returns and U+2028/U+2029, plus null input. It should also check that CallNativeResultCallback produces the same script as before.